Many API success callbacks in the remote and jukebox screens take the response string, wrap it in a StringBuilder and call toString() straight away. They then use that copy, usually named serverRes, everywhere the original would do. The copy does nothing and adds noise to handlers that already parse several fields. The cleanup should make every handler work with the response as it arrives and keep each handler's behaviour exactly the same.

In RemoteAddSongBaseActivity, both responseSuccess handlers take the incoming response, build a StringBuilder from it and convert it back to a String called serverRes. The first handler passes that copy to ParserManager.parserRemoteCurrentCreditResponse and puts it on the ACTION_UPDATE_REMOTE_SONG_QUEUE broadcast as an extra. The second handler only puts it on the broadcast. Java strings are immutable, so the round trip yields a string equal to response. The builder is never appended to or changed, so the copy serves no purpose.

My plan is to drop the two local lines in each callback and pass response directly to the parser and to intent.putExtra. I don't want a shared helper, or to keep serverRes as a plain alias. The name adds nothing, and the same pattern appears in RemoteFindFragment, RemoteAddSongMainActivity and JukeboxOperateFragment. All of those get the same treatment so the codebase is consistent. In RemoteAddSongMainActivity the artist handler already passes response to parserRemoteArtistLibraryResponse, which shows the two were interchangeable. RemoteFindFragment also has an unused android.widget.Adapter import that can go. Other files with this pattern probably exist and still need a look.

There are no real edge cases here. Equal strings parse and serialize the same way, and the MD5 in the heartbeat handler is computed over identical content, so change detection is unaffected. The one thing to check is that response is used only inside each callback. A test should confirm that the broadcast extra and the credit value set on BazookaApplication.creditInfo are unchanged for a sample response.